The comments in the DAO factory and injection code mention opaque names like "b_2.a", which do not match the calls the code actually makes, so readers cannot tell what the comments refer to. Each comment should name the real check it describes, so it is easy to follow.

In RoomModule_ProvideBookReaderLocalStateDaoFactory, the class Javadoc says the factory goes through configuration, then the module call, then "b_2.a". The comment in provideBookReaderLocalStateDao says the DAO "passes through b_2.a" and may throw. The code itself calls Preconditions.checkNotNullFromProvides(dao) and then returns dao. The comments describe a step under a name that appears nowhere in the code. The fix is to write the real method name in the comments: Preconditions.checkNotNullFromProvides. I leave the code alone, because its behaviour is already correct and only the wording is wrong.

The same mismatch shows up in the sibling RoomModule factories for YappliAnalyticsDataDao and SearchBarHistoryDao, in ActivityModule_PermissionManagerFactory, and in the context-handling comments in ApplicationComponent and FragmentComponentImpl. In FragmentComponentImpl one comment also compares "la.d_2.a" with "la.a_2.b" where the code calls SingleCheck.provider instead of DoubleCheck.provider. I update all of these together so they use consistent terms. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.